In the download manager screen, two list adapters name a local variable `TextView`, the same as the Android class. This is confusing to read and makes the type and the variable easy to mix up. Both `getView` methods should use a clear, conventional local name. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local and parameter names across the app.

In both `getView` methods of `DownManagerActivity`'s adapters, the title view fetched with `ViewHolder.get(convertView, R.id.tv)` goes into a local called `TextView`. Later it is used as `TextView.setText(taskInfo.getApkName())`. Right next to it, `status` is declared with the type `TextView`. Java resolves the simple name `TextView` to the variable in expression position and to the type in declaration position, so this compiles. Still, a reader sees what looks like a static call on the widget class. That is the whole problem: readability, not behaviour.

I'll rename the local to `tv`, which matches the `R.id.tv` id it comes from, in both adapters. I'll update its one `setText` use in each. `status`, `icon`, `btn` and the progress bar stay as they are. The download-in-progress adapter and the finished-download adapter need the same edit. I also need to check whether anything else in those `getView` bodies still refers to the old name, for example inside an anonymous listener that captures the final local. Any such use must be renamed too, or it would quietly resolve to the class and fail to compile. No test changes behaviour here. A quick check is to confirm the project builds and that both lists still show the APK name in the title row.